The mission renderers reach the player ship and enemy ships through downcasts such as treating `world.ship` as `mainChar` or each enemy as `EnemyShip` just to read `velocity.x`. These casts are repeated in every render method. They hide which types the world actually holds, and if the wrong object ends up there the failure is a runtime cast error in the draw loop rather than a compile error. The renderers should read the ship's and enemies' velocity directly through their declared types. Bank angles and tilts must stay exactly as they are now.

Every render method in MissionRendererlo works the same way. It decrements `zfactor` and increments `countershipy`. When `countershipy` exceeds 2, it recomputes `rotateshipy` as the ship's sideways velocity divided by `SHIP_VELOCITY`, times 90, and resets the counter to 0. The velocity comes from `((mainChar) world.ship).velocity.x`, so the code trusts that the ship is always a `mainChar`. The enemy drawing code does the same with `((EnemyShip) enemies.get(i)).velocity.x`, then rotates the model about -z by that angle and tilts it 30 degrees about x.

The casts are only there because the declared types are too general to expose `velocity`. The real fix is for the world to declare its ship, and probably its helpers and enemy list, with the concrete types the game uses. Once it does, the casts do nothing. The other renderer has the same pattern in `render11` and `render12`: `(mainChar)` is passed to `renderShip`, `renderBlast` and `renderGamma`, and `(littleHelper)` to the helper renderers. Those casts go away in the same step. The declaration changes themselves live in other files, and I still need to check them: `world.ship` must expose `velocity`, `hittime`, `blasting` and `gammaactive`, and the element type of `enemies` must expose `velocity`, `position` and `SHIP_VELOCITY`.

I could leave the casts and add a type check before each one, but that just moves the runtime failure somewhere else. I could also add a velocity accessor on some base type. But the game only ever puts a `mainChar` in the ship slot, so stating that in the type is the honest choice. It also lets the compiler catch a wrong assignment. I'll do a plain textual removal of each cast and keep the arithmetic unchanged. In the enemy line a redundant pair of parentheses around `enemies.get(i)` stays, which is harmless.

On edge cases, the math is identical, so the results are too. Full rightward speed gives 90 degrees, half speed gives 45, standing still gives 0, and leftward motion gives a negative bank. The three-frame hold on `rotateshipy` is untouched. One real behavioural difference could appear in the enemy loop. If the enemy collection can hold objects that were never `EnemyShip`, the old code would have thrown there. With the new code, the velocity comes from whatever the declared element type provides. I need to confirm that the enemy list's type matches what gets added to it, so that this path does not silently render a different kind of object with a tilt.

Beyond the renderers, anything that assigns `world.ship`, `world.helper1`, `world.helper2` or adds to the enemy list has to satisfy the narrower types. Other call sites across the project that still cast are probably harmless but redundant, and I'll clean those up where I find them so the style stays consistent. It also matters whether `SHIP_VELOCITY` is an instance or a static field on the concrete type, because the expression reads it through `world.ship` and `enemies.get(i)`. I'll check that it resolves to the same value as before.

A test should pin down the bank angle: for a ship with velocity.x at full, half, zero and negative `SHIP_VELOCITY`, after enough frames for `countershipy` to pass 2, `rotateshipy` equals 90, 45, 0 and the matching negative value. It should also check that the value holds between recomputations. For enemies, the rotation angle passed for a given velocity should stay the same. The strongest guarantee, though, is simply that the project compiles with the casts gone.